In PreviewingState, the field holding the LivenessChecker is called `previewer`. The name is misleading: the object does not preview anything. It checks each camera frame against the expected liveness action, and it is reset and given a new expected result at each stage. Anyone reading the frame callback, the stage handling or the initialisation has to work out what the field really is. The field should carry a name that says it is the liveness checker, with behaviour exactly as it is today.

Today `initialize()` builds a LivenessChecker with the app context and this state as listener. It stores it in the public field `previewer` and seeds it with the controller's last result. `onPreviewFrame` passes frames to `previewer.processFrame` only while `frameEnabled` is true. The 610 message calls `resetState()` before enabling frames, and the stage-advance code gives it `nextResult()`. Every use treats the object as a liveness checker. The camera previewing belongs to the state itself, through `setPreviewCallback(this)`. So the field name points at the wrong thing.

I'll rename the field to `livenessChecker`, after its type, and update every reference in this class. Keeping the old name behind a comment would leave the confusion in place. Adding a second field that aliases the first would allow two references to drift apart. The order of calls has to stay exactly as it is. In the 610 handling the reset must still come before `frameEnabled = true`, so the first frame begins a fresh attempt. Expected results must still be set at the same points.

The field is public, so other classes may read `previewer` directly, perhaps the controller or a stop task such as DetectStopTask. I still need to search the project and update those uses in the same change, or compilation breaks. Nothing in behaviour changes, so a successful build plus the existing liveness-flow tests should be enough. The one thing worth pinning is that frames arrive at the checker only after reset and enable.